Two ad behaviours in the main shell have gaps. First, when a free user leaves the main screen and returns, the bottom banner area can end up holding more than one banner after the resume, where it should hold exactly one. Second, the exit sheet opened on back press can show its native ad slot even when the device is offline, because an earlier ad is still held. Offline, that slot should stay hidden. Both affect what free users see and how the ad placements behave, so each needs a regression test.

The existing free-user test in MainShellTest starts the activity through a `start(true)` helper. It waits, then checks that the banner layout is visible and holds an AdView, and that the drawer's native frame is visible and holds a NativeAdView. It never leaves and re-enters the screen, so a banner that gets added again on resume goes unnoticed. To cover that I need direct control over the lifecycle. I keep the `allFilesAccess(AppOpsManager.MODE_ALLOWED)` setup that the helper probably does, but I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That lets me call `pause().resume()`, wait the same 2100 for the banner load, and assert the banner layout has exactly one child. Counting children is the direct signal. Checking the first child's type would still pass with duplicates stacked behind it.

The exit-sheet test currently stops once the online slot shows a NativeAdView. The edge case is what happens after that: the sheet is dismissed, the network drops, and the user presses back again while a loaded ad is still held. I dismiss the sheet and set the active network's capabilities to an empty `ShadowNetworkCapabilities.newInstance()`. Then I press back, idle the main looper, find the new ExitSheet among the fragments, and assert its `framenativead` is GONE. Finding the sheet by type keeps the test independent of fragment tags.

The production side that inflates the banner on resume, and the exit sheet's decision to show its slot, probably both need a look. The banner should not be added again if one is already attached. The exit sheet should check connectivity before revealing the slot, not just whether an ad is held.